The hand-written Moshi JSON adapters, ProductModelJsonAdapter among them, import JsonWriter from a package called json and take their null and missing-field error helpers from TypeHelpers in jsonutil or json.internal. The rest of each adapter already uses Moshi's own JsonAdapter, JsonReader and Moshi types. The adapters should rely on Moshi's own JsonWriter and Moshi's built-in helpers for unexpected-null and missing-property errors. That gives every adapter one consistent dependency. Parsing must stay the same: required fields still reject explicit nulls and absent keys, and unknown keys are still skipped.

ProductModelJsonAdapter reads five fields by index. They are productId, orderId, purchaseTime, purchaseStatus and purchaseToken, with the JSON keys product_id, order_id, purchase_time, purchase_status and purchase_token. If a delegate adapter returns null for a present key, the adapter throws TypeHelpers.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object ends, each still-null local throws TypeHelpers.missingProperty with the same pair. Unknown keys hit the -1 branch and are skipped. The problem is that JsonWriter and TypeHelpers come from non-Moshi packages, json and jsonutil. The adapter's other JSON types, and its constructor parameter, are Moshi. That split dependency is what I want gone.

I am pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. Every call site can keep its arguments and only change the qualifier. Other adapters import the two functions statically. This one qualifies them, so I keep Util.-prefixed calls here rather than restyling the file. An alternative would be to keep the TypeHelpers name and re-export Moshi's functions through it. That keeps an indirection whose only job is to mirror Moshi, so I don't take it. Util sits in Moshi's internal package, so a Moshi upgrade could move or change it; that is a risk I accept here. The textutil.StringHelpers import has nothing to do with this and stays.

The same swap applies across every adapter that imports from json or jsonutil: the user request models, the group challenge models, the content builder DTOs, health metrics, consents and the page DTO. Some of them use json.internal.TypeHelpers rather than jsonutil.TypeHelpers, so both forms need replacing. Imports such as json.TypeUtils and the jsonadapters helpers stay; those are not duplicates of Moshi. Once nothing imports the old JsonWriter or TypeHelpers, their packages probably become removable, but I still need to check for other users first.

Tests should fix the behaviour, not the imports. For each required field, a test should check two cases. An explicit null must throw a JsonDataException naming both the property and the JSON key. An absent key must throw after the object closes, again with both names. A payload with extra unknown keys must still parse. A full round trip of a valid ProductModel through the adapter should come back equal.